The view-model lookup helper in this file is typed with opaque androidx.lifecycle names, n0_2 and s0_2. Nobody can tell what the parameters and return value are. Callers should see the real lifecycle types, so the signature reads correctly and lines up with the rest of the codebase.

Right now getViewModel in RowCountFilter's companion takes owner and factory typed as s0_2 and returns n0_2. It casts clazz to Class<n0_2> before passing its Kotlin class to resolveViewModel. From the usage, n0_2 is clearly the ViewModel base type: it is the return value and the class being resolved. Other files are moving the same way, with ValuePostRunnable's owner going to ViewModel and BillsViewModel's s_2 going to LifecycleObserver. So I'm replacing n0_2 with ViewModel and s0_2 with ViewModelStore in the imports and the signature. The unchecked cast stays and the call to resolveViewModel is unchanged.

The factory parameter is odd. It shares the s0_2 type with owner, so mapping it to ViewModelStore? is the faithful choice, even though a factory type would seem more natural. Whether that is right still needs a look. I'm not retyping it by guesswork here. The parameter isn't forwarded to resolveViewModel anyway. I still need to check that resolveViewModel accepts ViewModelStore and KClass<ViewModel>, and that every caller compiles. The main test is a clean compile, plus resolving a real ViewModel class through this helper.